Presenters wrap their API requests inconsistently. This one uses compose with getScheduler(), while others use transformer(), getObserveScheduler(), getTransformer() or responseTransformer(). The unpaid-expense load should go through the same shared request step as the other presenters, so request handling behaves the same everywhere.

Right now loadUnpaidExpenses hands requestHandler a RequestSupplier. Its call() builds apiService.getSelect2UnpaidExpenses(i, num, num2, str) and passes it through compose(getScheduler()). The request is only built when requestHandler invokes the supplier, and that deferral is worth keeping. What is off is the wrapping step. It matches neither the other presenters nor, probably, the method the stream type actually exposes. The sibling presenters are moving to g(createIdentityFunction()), so I'll use that same call here rather than keep a per-presenter scheduler accessor.

The change is local. Keep the anonymous supplier and its arguments, replace the compose call with g(createIdentityFunction()), and update the Javadoc so it names the new step. It's still worth checking that createIdentityFunction is available on BasePresenter for this presenter. A test should pin down two things. First, getSelect2UnpaidExpenses is not called until the supplier runs. Second, the call passes the four arguments unchanged.